After syncing suit and face components, the decorate screen's history ("UI footprint" for undo) must be reset through the history manager's current-operation reset, consistent with how the rest of the decorate UI now talks to that manager. Both sync paths need it, so stale selections and undo steps do not survive a sync.

In both sync paths, SyncResManager stores the new suit and face components in HomeManager. It then calls initDecorateInitIndex on Live2dHistoryManager, then clearUndoRedoHistoryInfo. The second path goes on to providerSaveResAction. The other decorate callers are moving to the history manager's current naming: getCurTabTypeWithCategory, putCurComponentId, setCurTabType, getCurStyleId, getDressCurID and triggerUndoRedoChangeEvent. The old init-index call probably no longer matches what the manager exposes, so this file has to call resetCurOptHistory instead. I am not adding a second entry point or keeping an alias.

I keep the order the same in both places: reset the current-operation state first, then clear undo/redo. That way the following save and any panel refresh start from an empty footprint. Both call sites must change together, or one path would still use the old call. A test should sync resources and then open the panel. The style and dress bars should probably fall back to their default selection, because the stored current style and dress ids would be empty. The undo and redo buttons should show no history.